LabelStrings keeps a second set of names for the screen texts (okLabel, backLabel, errorTitle, saveFailedText, selectSongsTitle and many more), each just copied from a locale label. The duplication is confusing and easy to get wrong. Screens should read the locale labels directly, showing exactly the same texts.

Today PlaylistDetailMenu builds its song-picking screen with LabelStrings.selectSongsTitle, okLabel and backLabel. Its memory-full alert uses errorTitle and saveFailedText. All of these are aliases that loadLanguage() assigns after constructing the locale class, each pointing at the very same String object as a locale label of the same meaning. The locale fields are the real source, so I am dropping the alias block and having every screen refer to the locale fields. That is simpler than keeping the aliases in sync as more languages are added.

In this class, okLabel becomes ok, backLabel becomes back and errorTitle becomes error, which the alias assignments map directly. The other two mappings I take from the old loadLanguage() assignments: selectSongsTitle is probably addSongs, and saveFailedText is probably memoryFull. I still need to check both. The continuation logic in the alert stays the same. Every other screen that reads a removed alias has to move as well, or it will not compile. The few texts no locale provides stay in LabelStrings. A check should confirm, for each language, that this screen's title, soft keys and memory-full alert still show the same strings as before.